When saved upload data is sent, one successful upload removes every saved row for that accident, along with its file. Any other pending entries of the same accident are lost before they are ever sent. Only the entry that actually uploaded should be cleared; the rest must stay queued for later.

Today, in the success branch of the upload loop in AccidentRepositoryImpl, the code calls deleteData with the entry's localAccidentId. The DAO runs that as "DELETE FROM upload_data WHERE localAccidentId = ?", so it wipes every row of the accident. It also only fires when localAccidentId is non-null. The sibling entries are still pending, and they may have failed or not been tried yet, so they get dropped. I want a delete scoped to the row's primary key. That means a new DAO query on id, plus its prepared statement and override in UploadDataDao_Impl, built the same way as the existing ones. Passing the id through update() as a string looks like how that helper binds its args.

The repository then removes currentData.dataPath through fileRepository and deletes by currentData.id. The old accident-wide delete should probably stay for other callers. The test saves two entries of one accident and lets the first POST succeed and the second get a 503. It should pin three things: the second request still carries the second file's bytes, only the second row remains, and only the first file is deleted.